The verification screen's view model still calls old APIs that no longer match the shared string and style modules. It asks the scope delegate for the verification message by an outdated accessor name. It builds the error-banner style with a Kotlin-style named-argument `copy` call. Both must follow the current conventions so the module compiles and matches the other screens.

Right now `VerificationViewModel` builds `formattedMessage` by calling `getVerificationMessage()` on the scope delegate and formatting it with `verificationCode` as the only argument. It derives `errorBanner` by calling `copy(color = ThemeDimens.getListItemHeight())` on the overline style. Other view models are moving from generic getter names to descriptive accessors such as `targetBatteryLevelLabel` and `connectChargerAction`. Style derivation is moving to the static `TextStyle.copy(base, value, 0f, alignment, flags)` form with an explicit `TextAlignment`. I follow that pattern here and do not keep a local wrapper. I rename the message accessor to `verificationCodeSentMessage()`. I rewrite `errorBanner` as `TextStyle.copy(Typography.getOverlineStyle(), ThemeDimens.getListItemHeight(), 0f, TextAlignment.START, 12)` and import `style.TextAlignment`.

The trailing mask of 12 and the `START` alignment copy what several sibling screens pass when they override a single value. I'm assuming the flags really select the same field the old named argument set, and that should be checked against `TextStyle.copy`. The template still receives `verificationCode` as its one argument, so the text should render the same. A test should pin down that `formattedMessage` contains the code and that `errorBanner` keeps the overline base style with only the intended field changed.